The builder's camera flow has no test. Taking a photo with the camera should make it the post's background, and nothing checks that today. The test fake for the device's media store serves one fixed photo and throws away anything written to it. So a camera shot that is saved into the media store and handed back by uri can't be followed from capture to background. The fake media store needs to keep what the camera saves, so a test can cover that path from start to finish.

The DeviceMediaStore provider in this test file answers queries with one fixed image row. For every openFile it writes a fresh 40×50 PNG to a temp file and opens it read-only. insert returns null and delete returns 0. That is fine when the builder only reads from the camera roll. The camera, though, saves its shot by inserting into the media store and then writing to the uri it gets back. The builder presenter is also moving from taking the result's path to taking the whole uri as a string, which probably means the camera now returns a content uri. Against the current fake, that insert yields null and the save can't go anywhere.

So I'll keep a shared map from uri to file on the provider's companion, where a test can clear and inspect it. insert appends an id to the given uri, computed as the map's size plus 100 so it probably stays clear of the fixed photo's id of 7. It backs the new uri with a temp .jpg. openFile serves a saved uri's file in the mode the caller asks for, since the camera must be able to write to it. Any other uri still gets the generated read-only photo. delete removes the entry and reports 1 or 0, so a discarded shot leaves nothing behind. The map outlives each test, so CameraTest has to clear it during setup. The test should pin down that a taken photo finishes the camera with RESULT_OK and becomes the builder's background.